The dialog click handler, like much of the code around it, still casts event fields to the project's own live-data holder class, app.network.V_2, and still gets view-model coroutine scopes from the w2.g0_2 helper. The project is moving to the standard androidx MutableLiveData and to the g0_2 helper in app.network. As long as this handler refers to the old names, it stays tied to types that are going away and may stop compiling. Every dialog button should keep doing what it does today, but through the standard live-data type and the app.network helper.

Here is what the handler does today. For the profile case, it casts `store.events` to `app.network.V_2` and passes a new `ContactIntentAction` to `DrawableUtils.setValue`. The permission case does the same with a `PermissionRequester`. The PIN case first dismisses the dialog state. It then gets a scope twice with `w2.g0_2.j(viewModel2)` and launches `SetLoadingState` with a fresh `Rc.D_2.c()` job. The channel-list case posts `Boolean.FALSE` to `showConfirmation` before it launches `SaveChannelsCoroutine` on `Rc.L_2.c`. The options case launches `FirstOptionCoroutine` when `whichButton` is 0 and `SecondOptionCoroutine` when it is 1. Any other value does nothing.

The problem is not in that behaviour. It lies in two names the handler depends on. Across the project, fields that were typed as `app.network.V_2` are becoming `androidx.lifecycle.MutableLiveData`. `PluginTabController.getChannel()`, `UploadConfig.state` and `ParticipantsViewModel.selectedProfiles` all move that way. Likewise, callers of `w2.g0_2` are switching to `app.network.g0_2`, which other files already import. If the casts here stay on `V_2`, they become wrong or stop compiling once that type no longer backs the fields. The scope calls should also point at the same helper as everyone else.

I could keep `V_2` as a thin subclass or alias of `MutableLiveData` and leave this file alone. That would keep two names for one concept, and every cast would have to keep agreeing with whatever the field's concrete type is. Casting directly to `MutableLiveData` matches what the other files now do. It also matches what `DrawableUtils.setValue` probably expects, though I still need to check its parameter type. For the scopes, changing only the package keeps the method name `j` and the argument the same. The launch calls through `Rc.D_2.x` with the combined context stay as they are.

The edge cases are mostly about types at runtime. The casts are raw and checked only at runtime. If `store.events` were ever created as something other than a `MutableLiveData`, this would throw a `ClassCastException` when the button is clicked instead of failing at compile time. So I need to confirm how `ChannelSourceDao.events` is declared and created. I also need to confirm that `app.network.g0_2.j` returns the same `z2.a_2` scope that `w2.g0_2.j` did, so both calls per case still resolve to the view model's own scope. The order of operations must not move: dismiss before launch in the PIN case, and the `FALSE` post before the save in the channel-list case.

What else has to change lies outside this handler. Every other reader or writer of these fields, and every remaining `w2.g0_2` caller, needs to follow suit so that nothing still expects `V_2`. A test should click each case and check three things. First, the profile and permission cases deliver their action objects to the events live data. Second, the list case sets `showConfirmation` to false and starts the save. Third, the options dialog starts the first coroutine for 0, the second for 1, and nothing for any other value.